Unsaved vacation financial forecast items (ItemPrevisaoFinanceiraFerias) all compare equal because their identificador is still null, so adding several new items to a HashSet keeps only one. Each new item should stay distinct until it has an id, so none are silently lost.

Right now equals compares only getIdentificador() through EqualsBuilder, which treats two nulls as equal. Every transient item therefore matches every other transient item, and a set collapses them into one. I want identity to come from the id once it is assigned, and from the instance while the id is null. So I first check this == other, so an unsaved item still equals itself. After the instanceof check, if either side's id is null I return false. I keep reading the other side's id through getIdentificador() rather than the field, so a lazy proxy still gives its real key. I also update the Javadoc, which currently describes the collapsing behaviour as fact.

hashCode still needs a look. If it hashes the id, null-id items share a bucket, which is allowed as long as equals tells them apart. One edge case: an item put in a HashSet before it is saved changes its hash once the id is assigned, so it probably should not be looked up in that set afterwards. Tests should cover several new items all surviving in a HashSet, reflexivity for a null id, and two instances with the same non-null id being equal. A null-id item against one with an id should compare unequal.